When a view holder is laid out, the listeners get attached using whatever binding the view cache already holds for it. Because of that, the binding is not tied to the activity that is showing the view. If nothing is cached, or the cached binding belongs to an older activity, the listeners go to the wrong binding or to none. The binding needs to come from the current activity so that tracking stays correct.

Right now HolderLayoutTask extends BaseTask. Its run() looks up viewTracker.viewCache.getBinding(holder) and passes that result to attachListeners with the view. Nothing about the activity is involved. The cache lookup can return nothing, or it can return a binding that was built for an earlier activity. I want the task to receive the current activity, so I am making it an ActivityListener with onActivity(activity). There I get or create the binding through viewTracker.getOrCreateView(activity, holder, view) and then call getViewBindings(activity, holder) so the per-activity bindings get filled in. This is better than patching the cache read, because the cache has no idea which activity a binding belongs to.

Anything that used to schedule this task as a BaseTask needs to register it as an activity listener instead. I still need to look at those callers, and I need to check that getOrCreateView and getViewBindings exist on ViewTracker with these signatures. A test should check two things: a holder laid out with nothing cached still ends up with listeners on a binding created for the current activity, and switching activities gives a new binding.